AdsDelegate sends its ad-rule and unknown-bundle-id messages through the opaque mh.b_2 logger. Other code in the app is moving to Timber. These callbacks should log through Timber as well, keep the same tag, and keep the debug and error levels, so all logging goes to one place.

Right now AdsDelegate handles its two AATKit callbacks by calling b_2.a.g with "StopwatchAdsInitializer" and then logging one message. aatkitObtainedAdRules uses b_2.a.a and aatkitUnknownBundleId uses b_2.a.b. The names are unclear. From how the callbacks pair up, and from the banner listener, probably g sets the tag, a is debug and b is error. So I map them to Timber.tag, Timber.d and Timber.e. The class comment needs the same update.

I keep the separate tag-then-log calls instead of chaining Timber.tag(...).d(...), because the sticky banner listener uses that same pattern. The catch is that the tag only applies to the next call on the same thread. That matches the existing "tag is set before every message" comment, so nothing changes there. Once all callers are moved, the remaining mh.b_2 users still need a look. A test could plant a Timber tree and check the tag, the priority and the message text for each callback.